In MenuTest, a private static helper exists only to read the saved settings record, and exactly one test uses it. Reading that record directly inside the settings toggle test makes it easier to follow, with no extra indirection. What the test checks must stay the same.

Right now settingsRecord() opens the "XX_SETTINGS" record store without creating it, reads record 1, closes the store and returns the bytes. settingsToggleAndAreSavedOnlyWhenChanged then wraps those bytes in a DataInputStream and reads two booleans. Since that is the only caller, the helper adds a hop for the reader and gives nothing back. I'd rather have the record-store access sit next to the assertions that depend on it.

I'll put the three steps into the test in the same order: open the store with createIfNecessary false, hand getRecord(1) to the ByteArrayInputStream, and close the store before the reads. The close can come before readBoolean because the byte array has already been copied out. If the store is missing, the test still throws, just as it does now. The assertions themselves stay as they are. Any later checks in this test that read the record again should get a look, to see whether they relied on the helper. Nothing outside the test class needs to change.